The tumble effect still drives the old particle type, while the rest of the game's sprite and particle actors are moving to the Spriter `Player`. The effect should obtain and animate a pooled Spriter player like its siblings. Then it builds against the migrated pool and params, and keeps following the actor's position and rotation every frame.

Today `TumbleEffect` keeps a `com.effects.particle.Particle`. In `play` it fetches one from `PoolManager` through `obtain2(params.particle.type())`. Each `act` then copies the actor's x, y and rotation into it with `setPosition` and `setRotation` before calling `update`. The pooled particle actor and the plane and vehicle systems are being switched to `com.brashmonkey.spriter.Player`. There, sprites come from `PoolManager.getInstance().obtain(...getEntity())` and rotation is set with `setAngle`. This class would be the odd one out, and probably would not compile once `params.particle` and the pool speak in Spriter terms.

So I change the field type to `Player`, obtain from the pool by `params.particle.getEntity()`, and rename the rotation call to `setAngle`. Position and `update` stay as they are. I keep the tween setup and `onFinish` handling untouched. I still need to check that `TumbleParams.particle` now exposes `getEntity()`. I also need to check whether `obtain2` has any other callers before it goes. Then I confirm that `setAngle` expects degrees, as the actor's `getRotation` gives. A test should check that `play` yields a player for the same entity as the params, and that after `act` the player's position and angle match the actor's.